The shop section cell binding still sets its section text through `app.encoding.TextBindingAdapter`, while the other binding classes are moving to a `TextViewBindingAdapter` setter. This cell should follow the same path so the old adapter name is no longer needed.

Right now `CellShopSectionBindingImpl` imports `app.encoding.TextBindingAdapter`. When the `0xc` dirty mask is hit, it calls `setText(this.sectionText, cellSection)` on that adapter. Across the other binding implementations every reference to `TextBindingAdapter` becomes a `TextViewBindingAdapter` call, so this file has to move too. Otherwise it keeps the old name alive.

Some sibling classes fully qualify `app.encoding.TextViewBindingAdapter`. Others, like the share-menu and point-card bindings, import `androidx.databinding.adapters.TextViewBindingAdapter` and call it unqualified. I follow the import style here: I swap the import and the call and leave the `0xc` mask and the other blocks as they are. The `TextViewBindingAdapterKt` import stays. It is a different class name, so there is no clash. A test should pin down that changing `cellSection` updates `sectionText`, and that a change outside the `0xc` bits leaves the text alone. A null value and a repeated identical value are worth checking with the new setter.